On the training surface, the message line under the set summary is sized with an em-based unit at 12.5. Em is relative to the inherited font size, so the message can come out many times larger than the 12 and 20 sized text around it instead of sitting just above the title size. It should be a fixed 12.5 scaled-pixel size like the other labels. The other text sizes on this surface should also use Compose's standard sp unit instead of the app's own text-unit helpers, so every screen sizes text the same way.

This lambda sets three text sizes. The title uses HealthComposables.spTextUnit(12), the summary uses HealthComposables.spTextUnit(20), and the optional message uses HealthComposables.emTextUnit(12.5). From their names, the first two probably just build an sp TextUnit. The third builds an em unit, which scales against the inherited font size. So a value of 12.5 means about twelve and a half times the current size, not 12.5 points of text. That is the problem. The nearby comment even calls it "12.5 em", but next to a 12 title and a 20 summary it is plainly meant to be a small caption.

The fix is to express all three sizes directly with Compose's TextUnitKt.getSp: 12, 20, and 12.5 for the message. I pass 12.5 as a fractional number, so the half-step size stays exact and is not rounded to 12 or 13. I could keep spTextUnit and only swap the em call. But using getSp everywhere removes this surface's dependency on HealthComposables, and the other screens with the same em slip (AddEventSheet's hint, StatusTextLambda's label) are moving the same way. I replace the HealthComposables import with TextUnitKt. The colour, decoration (i_2(3)), full-width modifier and the other text arguments stay as they are. Once all callers are converted, HealthComposables may no longer need its text-unit helpers, but that still needs a look across the project.

A test should check three things. The message is laid out at 12.5 sp rather than an em multiple. The title stays at 12 sp and the summary at 20 sp. The message only appears when message is non-null. A screenshot or semantics check on the resulting font size would catch any return of em sizing.